The tab click listeners in the text collage editors toggle panel visibility with bare 0 and 8, so comments are needed to explain which is VISIBLE and which is GONE. They should use Android's named visibility values instead, making which panel each tab shows readable at a glance.

In StyleTabClickListener2, the click handler resets button backgrounds and hides the keyboard. It then calls setVisibility with 0 on fontListGrid and 8 on fontColorsGrid, colorsGrid and colorsLayout. A comment spells out that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals are unreadable. The fix is to pass View.VISIBLE and View.GONE directly. The numeric values are identical, so behaviour cannot change, and the comment shortens to just "Only the font list is visible." View is already in scope because the class implements View.OnClickListener. The rebuild of the FontAdapter from fontPaths on each tap stays as it is.

The same pattern appears in the sibling listeners for the other tabs and activities, so I am converting all of them in one sweep to keep them consistent. A few of them refer to View with its full package name and will probably need an import or a qualified reference. Each panel must keep its current visible or gone state. That cannot be mistaken for INVISIBLE, whose value is 4, because no 4 is used anywhere here. A useful test taps each tab and asserts which panel is VISIBLE and that the rest are GONE.